The snapshot tree class, and several panels that work with discounts, are full of casts that the compiler already knows are unnecessary. Values read from the typed plan, plan list, deal, discount, sponsorship and product collections are cast back to their own element types, and a tree node's path is cast to the type it already has. These casts add noise, produce redundant-cast warnings, and make it harder to see which casts matter. They should be cleaned up so the code reads clearly and compiles without those warnings. Runtime behaviour must not change at all.

The code in this class repeatedly reads elements back out of its member collections and casts them. In the update paths, the loops that search for a node with a matching name assign mPlanListArray.get(j) with a PlanList cast, mPlanArray.get(j) with a Plan cast, and do the same for mDealArray, mDiscountArray, mSponsorshipArray and mProductArray. The usage-map and rollover handlers look up a product by indexOf and then cast mProductArray.get(nodeProdIndex) to Product. The plan-service and deal-product handlers do the same for Plan and Deal. After reloading the model, the code casts origTreeNode.getPath() to TreeNode[].

Each of these casts repeats a type the compiler already has. For the removal to compile, these collections must be declared with their element types. I still need to check each declaration, especially mPlanListArray, to confirm that the element type is exactly the class being cast to and not a supertype. If one of them is declared with a broader type, that cast is not redundant and has to stay.

For getPath, DefaultMutableTreeNode declares a TreeNode[] return. Dropping that cast holds as long as origTreeNode is typed as that class or a subclass, which it probably is. It is worth a glance before I rely on it.

I am choosing plain deletion over other options. One alternative is to suppress the warning, but that hides the noise without removing it. Another is to rewrite the index-based search loops as enhanced for loops or iterators. That would be tidier, but those loops call remove(j) while iterating. Turning them into iterators changes control flow and needs care about removal semantics. That is a behavioural refactor, and it does not belong in a cleanup whose goal is to change nothing at runtime. I also leave alone the casts that do real work. Results of getDataObject() on SnapshotTreeNodeData are still cast to Product, and the node lookups through getParent() are still cast to ProductTreeNode and DefaultMutableTreeNode. Those values really are broader types, so the casts narrow something.

The same pattern shows up in neighbouring classes, so I am cleaning them in the same pass. DiscountDependenciesPanel casts a freshly constructed new Discount() to Discount before passing it to setData. PlanDiscountDependancyPanel casts its loop variable _discount to Discount both when comparing names and when assigning _var. Those casts only make sense if _discount is already typed as Discount, so I need to confirm how that loop declares it. Other files with the same kind of leftover casts should get the same treatment, each checked against its declaration.

Edge cases are limited, since a cast to an element's own declared type can never fail at runtime. Removing it cannot change which exception is thrown or when. The only real risk is at compile time, where a declaration turns out broader than assumed, and the compiler catches that immediately. Overload resolution could shift only if an argument's static type changed. In the setData call the expression type stays Discount either way, so the chosen overload is the same.

For verification, no new test is really needed. The important thing is that the build succeeds and the redundant-cast warnings disappear. Existing tests around updating plans, deals, discounts, sponsorships, products, usage maps and rollovers should still pass unchanged. If I add anything, it would be a check that updating an existing named item still replaces it in its collection and reselects and expands the changed path in the tree.